Paid users are sometimes blocked from, or let into, the live tab, the music player and the courses on the dashboard without matching what the server just said about their profile photo check. The dashboard saves the photo-verified flag and the remaining days from each home response, but the access checks do not seem to see those saved values. The session store also has many overlapping names for the same stored values, which makes this kind of mismatch easy to make. Access decisions should follow the values the dashboard has just saved.

The dashboard parses is_profile_pic_verified and pp_remaining_days from each home answer, in both the paid and non-paid branches, and saves them through setProfilePicVerified and setPpRemainingDays. In the session store those write the keys "profile_pic_verified" and "pp_remaining_days". The tap handlers for laylive, laymusic, laythismonthlive and the course entry in the drawer then decide access through getLiveAccess, getLiveAccessFlag and getPlanStatus: "Y" opens, "N" blocks, and otherwise a plan status of "1" or "2" opens. But the getters that are documented as this photo check, getProfile and getRday, read "profile" and "rday". Nothing the dashboard writes reaches them. That is a plausible reason the gate ignores fresh server data, and it comes from having several names for one concept.

So I am settling on one accessor pair per value. The flag is written with setProfile and read with getProfile. The remaining days are written with setRday and read with getRday. Every gate reads those two. The same applies to the other duplicates. setPregMonth and savePregMonth both became setCurrMonth. setNotification became setNotificationCount. setMembershipType became setUserType, with getUserType for reading. setSevenDaysStatus became setSevenDayStatus. getLanguageCode became getLanguage, getMobileNumber became getMobileNo, and getUserName in the drawer fallback became getMotherName. The store can then drop the redundant aliases so nobody picks the wrong one again.

I could instead make the old setters write "profile" and "rday" and leave the call sites alone. That would keep the alias pile, though, and the next screen would drift again. The ViewTransactionDetailsEMIActiivty and GarbhSanskarPaidActivity screens use the same kind of duplicate names. Converging on the names the store already documents is cleaner, and removing the duplicates makes the compiler flag every remaining caller.

One edge case concerns the month. setCurrMonth is called with pregMonth just before getMonthLabel is read. That order has to stay so the label comes from the freshly saved month. Another concerns membershipType. It is read once into the field in onCreate through getUserType. The comments say the response's membership_type only goes to the session and the field keeps its old value for the rest of the call, and I am not changing that. A third concerns values that were never saved. After this change an empty "profile" from a user who was never loaded falls through to the planStatus check and is blocked unless rday is "1" or "2". The profile and rday values are now refreshed on every home load, so this should be rare. cleanSession used to call clearPreferences and logoutUser, and both map onto clear. The second clear call is redundant, and I should check whether dropping it changes anything for setLogin(false).

The other callers have to move with this: the GarbhSanskarPaidActivity music gate and its subs and profile setters, the EMI transaction screen, and whatever else still calls the removed aliases. The build will list those callers once the aliases are gone. I also need to check that no other screen still reads "profile_pic_verified" or "pp_remaining_days" directly by key.

A test should feed a paid home response with is_profile_pic_verified "N" and confirm the live and course taps are blocked. Changing it to "Y" should open them, and an empty or other flag with pp_remaining_days "2" should open while "5" should block. It should also assert that preg_month saved through setCurrMonth is what getMonthLabel reflects, and that the notification count and user type land in the keys their getters read.